When the network drops, the receiver waits a few seconds and then stops the tunnel unless the connection state changed during the wait. That check can run on a background thread and race with network broadcasts. A reconnect during the wait must always cancel the stop.

Right now the receiver sets `state` to `PENDING_DISCONNECT` in `doOnSubscribe`. It then uses `delay(3, TimeUnit.SECONDS)` without a scheduler, so RxJava's default computation scheduler runs the `subscribe` callback. That callback reads `state` and decides whether to stop. The broadcasts that change `state` probably arrive on the main thread, so the read and the writes happen on different threads with no synchronization. A change made during the delay may not be seen by the check, or it may land between the check and the stop. The comment says any change of state during the delay cancels the stop, and the current code does not guarantee that.

I could mark `state` volatile or add locking. But that still leaves a gap between the check and the action, and the stop work probably belongs on the main thread anyway. The simplest fix is to pass `AndroidSchedulers.mainThread()` to `delay`, so the timer fires on the same thread that updates `state`. Disposing the stored `disposable` works as before. A test should replace the main scheduler with a test scheduler and check two things: changing `state` before the 3 seconds pass prevents the stop, and leaving it unchanged lets the stop run.